SessionCache exposes two parallel accessors for the logged-in data account and token, and callers are split between them. The scientific form list and other screens should read one canonical account and token, so requests, signatures and displayed user names cannot drift apart.

Today ScientificFormListFragment builds the dr_patient_list URL from SessionCache.getDataAccount2(). It also takes formUserCode from that same accessor. Elsewhere the code already uses the unsuffixed form. For example, SearchPatientPresenterImpl hashes userDataAccount.getDataAccount() and getDataToken() for its auth token, yet it reads getDataAccount2() for the account it sends. Keeping two accessors invites a mismatch between what is signed and what is sent. I want every caller on getDataAccount() and getDataToken().

This is a mechanical rename rather than new logic. So I repoint each call site: the patient list and patient record load, form submission, search, capture, PDF, PPT and anesthesia signing, the NetworkUtils long-connection check, the abnormal-value config, and the DialogUtils password and user-name prompts. After that, whether the "2" accessors can be dropped from SessionCache still needs a look.

A test should check two things. The doctor_code query parameter should equal getDataAccount(). The md5 of "account;token;" should be built from the unsuffixed values.